OptionSelector, the widget with a value label between left and right arrows, is written against scene-graph types and methods with unclear short names: its base class, label type, click listener, colour and calls like m, l, M0, q0, m0, L, N and C0. Nobody can tell what it does without looking up each call. The rest of the UI is moving to the standard libGDX scene2d API, so this widget should use the same readable types and methods. It must behave exactly as before: same wrap-around stepping, same sound, same label text, size and placement.

Today OptionSelector extends b4.e_2 and holds its text in a d4.g_2. The constructor makes a left arrow image and attaches an anonymous e4.d_2 whose l(event, x, y) plays "pop", decrements selectedIndex, wraps below 0 to the last option, and sets the label with M0. It builds the label in colour j3.b_2.e and sizes it with q0(f(), d()). It sets H0(1) and places it with m0 against the left arrow's L(16)/N(16). Then it makes the right arrow at the label's right edge with a mirror listener that wraps at the length back to 0. Finally the group sizes itself from the two arrows, positions itself, and joins the parent through C0. The logic is simple. The API names are what make it hard to follow.

From how these calls are used, and from the matching screens being converted the same way, I read them as scene2d. b4.e_2 is Group, d4.g_2 is Label, and e4.d_2 with l is ClickListener.clicked. M0 is setText and q0 is setSize. f()/d() are getPrefWidth/getPrefHeight and H0 is setAlignment. m0 is setPosition with an alignment, L/N are getX/getY with an alignment, z() is getHeight, and C0 is addActor. The colour constant matches what the other popups now spell Color.WHITE. I'll type the arrows as Actor, since that is all the code needs and matches how the other screens hold what UiFactory.createImage returns.

Some screens use the project's LeftClickListener. I'm keeping a plain ClickListener here because that is what the current listener corresponds to, and a change in which mouse buttons trigger a step would alter behaviour. I'm also keeping the raw alignment integers (1, 8, 12, 16) instead of switching to named Align constants. Doing both at once would mix a rename with a rewrite and make it harder to confirm that nothing moved. That can be a separate cleanup.

The edge cases stay as they are. options is still null until setOptions, and both listeners call getOptions(...).length, so a click before setOptions still fails. The class comment still warns about it. The wrap conditions are unchanged: the left arrow tests selectedIndex < 0 and the right arrow tests >= length. setOptions still shows opts[selectedIndex], and setSelectedIndex still indexes options directly. The group's size still has to be computed after both arrows are placed, since it reads arrowRight.getX(16) and arrowLeft.getX(8). The static getValueLabel accessor keeps its role and just returns a Label now.

This only compiles if UiFactory.createImage and createLabel accept a Group parent and return types assignable to Actor and Label. UiFactory probably needs the same conversion, so I should check it. Every caller that builds an OptionSelector also has to pass a Group, and anything that reads valueLabel has to expect a Label. Other screens (the main menu, the reward and multiplier popups) are being moved over at the same time, so I'll make sure the parents they pass line up.

A test should build a selector with three options, click right three times, and confirm the index goes to 0 with matching label text each time. It should click left from 0 and confirm it lands on the last option. It should check that setSelectedIndex updates the label. It should also check that the selector's width equals the right arrow's right edge minus the left arrow's left edge and its height equals the arrow height. Finally, it should check that the selector was added to the given parent at the requested aligned position.